Several methods in the form designer code store a value in a local variable only to return it on the next line, often with a blank line between. This adds noise and draws static-analysis warnings. The methods should return their values directly, with no change in behaviour.

In FormDesigner, several request methods build a parameter string and then assign getXMLDocument(getFormInput(param)) to a local Document named doc, only to return it. The same pattern shows up in FormTreeParser, FormTab, ControlFactory and MessageLibrary, and probably elsewhere in the project. The temporaries carry no meaning and are never used again, so the fix is to return the expression directly. I prefer this to annotating or suppressing the warning because it removes code rather than adding any.

The order of evaluation does not change. getFormInput still runs before getXMLDocument, and the try/catch blocks that build param stay as they are, so exceptions and null results reach callers exactly as before. Only the unneeded local goes, so I need no new tests. Existing tests that cover document retrieval and message lookup should pass unchanged, and a compile check across the touched files is enough to confirm it.